The shared field on ImageScreen called textY is misnamed. Every screen uses it as the vertical position for the left and right soft-key button images, not for any text. Rename it so readers of ModeSelectScreen and the other dialog screens understand what it positions.

ImageScreen declares a public int textY. Each subclass computes it from the background image height, a button image height, AppConfig.centerY and a small offset, then passes it as the y coordinate when drawing its one or two button images near the bottom corners. In ModeSelectScreen those are images[3] at x 205 and images[4] at x 38. No string is ever drawn at textY. Text such as the BitmapFont calls in StageMenu and ConfirmScreen is placed relative to centerY instead, so the name misleads anyone reading the layout code. I'll rename it to buttonY rather than add a second field, because one value serves all of these screens.

Because the field is public and inherited, the rename has to reach every user at once: ImageScreen itself, ModeSelectScreen, IntroScreen, ConfirmScreen and StageMenu. Any other reference still needs a search. The formulas, x coordinates and anchor value 3 stay exactly as they are, so rendering should not change. The only real check is that everything compiles and the buttons still draw where they did.